On the personal-info guide screen, when a default nickname is prefilled, the screen does not record it as the current nickname. It should treat the prefilled name as the known value from the start. Separately, after the user picks a region, the pending address-prompt state should be cleared so it is not shown again.

When defaultNickname is non-null, the setup shows nicknameLayout and calls setNickname before the TextWatcher is attached. Because of that order, the watcher never fires for the default text, so lastNickname keeps whatever it held before, probably null or empty. Any later comparison with lastNickname, such as change detection or the save path, then misreads a screen where the user kept the default name. I will assign lastNickname = defaultNickname right after setNickname and update the comment to match. I am not moving the watcher ahead of setNickname, because the button's initial state is meant to be set once, after all sections, and firing the watcher early could interfere with that.

In the region-picker callback I set regionSelected to true, and I also need to reset showAddressDialog to false there. Otherwise the flag stays set after a real choice, and the address prompt could probably appear again. A test should check that lastNickname equals the default with no typing. It should also check that after a region is selected, showAddressDialog is false and regionSelected is true.